When I drag or resize the crop rectangle slowly, it lags behind my finger or barely moves, and in zoomed views small movements are lost entirely. The crop box should follow the finger faithfully, so that the total movement matches the drag at any speed and any zoom.

On ACTION_MOVE the handler divides the touch delta by getScale() to get float dx and dy, then truncates them to int when it calls moveBy, or truncates the grow computed from them when it calls growBy. It still sets mLastX and mLastY to the full current event position. Whatever fractional part is cut off is thrown away on every event. With slow drags, or a large scale, each per-event delta is often under one unit, so the box moves nothing while the reference point keeps advancing. The lag adds up over the drag.

I keep the integer conversion, since the move and grow calls take ints. Instead of resetting the last position to the raw event coordinates, I advance mLastX and mLastY by only the consumed amount, dx * scale. The leftover carries into the next event, so the total box movement matches the total finger movement. Truncation rounds toward zero, so negative deltas behave like positive ones. A test should drag in many sub-unit steps and check that the box ends up displaced by the full accumulated distance.